Many command constructors in the client pass a bare literal 4 to their superclass constructor as the command type. Readers cannot tell what that number means, and searching for the kind of command it stands for finds nothing. The command type should be written so its meaning is plain where each command is constructed.

AdvancedStressCommand has two constructors, and both call super(factory, receiver, 4). The same bare 4 appears across many ClientCommand, PreferenceCommand, ConsoleCommand and LaunchCommand subclasses, including DownCommand, PingCommand, FitToPageCommand and LabelCommand. The value is probably an open-document command category, but nothing in the calls says so. That makes a wrong value easy to miss and makes it hard to find every command of this kind.

I'll replace the literal with the named constant OPEN_DOCUMENT_COMMAND in every such call, keeping the same value so behaviour does not change. I still need to confirm that the constant resolves in each subclass, through inheritance from the command base class or an import, and that it really equals 4. The second constructor's SelectionInfo setup stays as it is. No new test is needed beyond compiling. If a test is added, it should check that a constructed command still reports the same type value as before.